The web view screen's view model no longer fits the code around it. The activity is a Hilt entry point and gets its view model through the default factory, but the view model cannot be built that way. It also still reads the intent extras, the user's phone and the auth token through accessors that have since changed, and it sends chat and view-setup events in an older shape. The screen should open again, start up from its extras as before, and keep working when no auth token is present.

Today WebViewViewModel is a plain class that takes a SavedStateHandle, GetAuthTokenUseCase, UserInteractor and the rest through its constructor. WebViewActivity extends Hilt_WebViewActivity and gets it with viewModels(), so Hilt has no way to build it. I am marking it @HiltViewModel and giving it an @Inject constructor, the same way DownCartButtonViewModel is being moved over. A hand-written factory would also work, but it would be one more thing to keep in line with the graph. The initial WebViewState still comes from the saved-state handle with the same fallbacks: an empty url, an empty title and WebViewMode.DEFAULT. The one difference is that the keys now come from the activity's companion getters, such as getExtraWebViewModeKey(), and not from property references.

requestPayment currently calls userInteractor.getUserProfile().phone and passes getAuthTokenUseCase() as authToken. The interactor now offers userData, and the token use case is being treated as nullable across the project, as in the marathon use cases that call orEmpty(). So I read userData.phone and send the token as a non-null string, with an empty string when there is no token. That matters for a signed-out user, who should still get an InitChat event. The field is now called token.

In onCreate the InitViews event carries urlToLoad and titleToLoad today. I am changing it to carry the page's webViewMode as mode and its title as title. The url then stays only in the state, and the activity probably loads it from there when it renders. WebViewEvent and the activity's event handling still need a look to make sure both events match these names. A test should check three things. The initial state should come from each extra key, with the defaults used when an extra is missing. A null token should become an empty token in InitChat. InitViews should carry the mode and title from the state.